The winning-page adapter is hard to read and awkward to call. Its nested fetch class has a misspelled name, "Winnnig" with three n's, that every caller has to type. The shared row list is named list1, the fetch task's callback is callBack1, and the dialog setup parameter is position1. None of these names says what the thing holds. Two methods also store a fetched result in a local variable only to return it on the next line. I want clear, correctly spelled names, with the fetch class called HttpClient_ParseWinningRecord, and no change in behaviour.

Right now the adapter keeps a static List<Data> called list1. The constructor first sets it to a fresh ArrayList and then replaces it with the static list that HttpClient_ParseWinnnigRecord fills. onBindViewHolder, getItemCount, the row click handler, ViewWinningDetailDialog.setup and the redemption task's onPostExecute all read it, and onPostExecute removes the saved position from it. The nested fetch class keeps its callback in callBack1, and setup takes its row index as position1. None of these names tells a reader what the value is, and the class name has a typo that spreads to every place that constructs it.

The fix is a rename plus two small simplifications. list1 becomes displayList, because it is the list the adapter shows. callBack1 becomes httpCallBack, which separates it from the outer static callBack that the adapter takes from the activity. position1 becomes rowPosition, so it no longer looks like a copy of the dialog's static position field, which it is assigned to. The class and its constructor become HttpClient_ParseWinningRecord, and the closing brace comment matches. In the dialog's background task and in fetchWebData, I return MyHttpURLConnection.fetchWebData directly instead of going through a temporary result variable.

I am deliberately not changing how the list is shared. The comments already describe the quirks. The constructor copies the static reference only once, so a later fetch that replaces the list is not seen. A null row leaves the recycled holder's old text in place. getItemCount catches a NullPointerException when parsing failed. Fixing any of these would change behaviour, and this work should be a pure readability change. The unused local data in the click handler also stays. Removing it would be safe, but it is outside this rename.

One detail is easy to miss. WinningPage_PrintShareDialog has its own nested class with the same misspelled name, and it exposes a CallBack interface that MainActivity implements. That class has to be renamed at the same time, along with its list1 field and the MainActivity implements clause. Otherwise the two classes end up spelled differently, which would be more confusing than before. Every place that constructs either class with the old spelling will fail to compile until it is updated. I expect MainActivity or the winning page setup code to construct the adapter's fetch class, but I still need to search the whole project for "Winnnig" to be sure none is left. The other cleanups in MainActivity and the transaction summary class are the same kind of tidying and have no link to the adapter.

There is one shadowing point to check. The dialog's static position field stays named position, and it is what the redemption's onPostExecute reads. Renaming the parameter to rowPosition removes the near-collision and keeps the assignment the same. The static nested classes refer to displayList directly, which works because the field is still static.

For verification, the main check is that the project builds with no leftover references to the old names. Behaviour should be confirmed to match the current code on three points. The row count equals the parsed list's size, or 0 when the list is null. Tapping a row opens the detail dialog with that row's winning id, amount and transaction id. A successful redemption removes exactly the saved position from displayList before the callback runs. A quick manual pass on the winning page and on print/share covers both renamed fetch classes.